UserCenterClient builds the user-center URL with string helpers and runtime checks taken from the app's own renmera package. They should be the standard Kotlin library ones, as in the rest of the codebase. Consistent helpers mean one known behavior for the trailing-slash check.

Today UserCenterClient imports DefaultConstructorMarker, Intrinsics and StringUtils from renmera. The query method uses StringUtils.endsWith(host, "/", false, 2, null) to decide whether to add a slash between the square query host and "cut/v1/user/center". Other files in this pass move to kotlin.jvm.internal and kotlin.text.StringsKt. Those include RecommendPlayAdapter, ActivityEntranceLoader, WallpaperVideoHolder, UnsplashPaths and VideoTimelinePresenter. This class should match them so nothing here still needs the renmera copies.

I swap the three imports and call StringsKt.endsWith(host, "/", false). The mask-and-marker form carried two extra arguments, 2 and null. The plain form passes only the ignoreCase flag explicitly, and false keeps the comparison case-sensitive. The slash rule itself stays the same. A test should check that hosts "h" and "h/" both give "h/cut/v1/user/center". It would also be worth a look at what happens when getSquareQueryHost returns null.